The weather broadcast receiver is hard to read because its names don't match what they hold. The WeatherPrefs instance is called `locator`, as though it were a location helper. The value read from `getDefaultWeather()` is called `cityName`, yet it is passed to `CityListStore.updateCities` as a city identifier. The same confusion shows up in the location receiver next to it. These names mislead anyone maintaining the city-update flow. The goal is names that say what each thing is, with no change in behaviour.

The receiver builds a WeatherPrefs in `onReceive` and keeps it in a field named `locator`. In two places it starts a background thread that reads `getDefaultWeather()` into a field named `cityName`. If that value is empty, the thread calls `CityListStore.updateAllCities(context, 0)`. Otherwise it wraps the value in a one-element list and calls `CityListStore.updateCities` with the current time. The list is named only `list`. Because it is handed to an update-by-city routine, the stored default is probably a city id, not a display name. Calling it `cityName` invites someone to pass it where a real name is expected.

I'm doing a pure rename: `weatherPrefs` for the prefs object, `defaultCityId` for the value, and `cityIds` for the list. The two thread bodies are near-duplicates. Pulling them into one helper is tempting, but it would mix a structural change into a naming cleanup, so I'll leave that for a separate step. Both blocks get identical renames so they stay in step. The `weatherPrefs == null` guard, the empty check and the update calls stay exactly as they are.

The location-triggered receiver has the same problem, so I'll clean it up in the same spirit. Its LocationPrefs instance is also called `locator` and becomes `locationPrefs`. `woeId` becomes `cityId`. `intent1` becomes `updateIntent`. The `== false` comparison becomes a negation. The always-empty `error` local is passed directly as `""`. Nothing here should change behaviour, so no new test is needed. An existing or added check should still confirm that an empty default triggers a full refresh and that a set default updates only that single id.